The EMS default transformer builds JMS messages with redundant casts on values that already have the target type, such as the results of createMapMessage and createObjectMessage. These add noise and trigger compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

When the incoming message is a GFIRVMessage, the transformer takes its bytes and puts them in a MapMessage created from _sSession. When it is Serializable, the transformer wraps it in an ObjectMessage. In both branches the factory result is cast to the type it already has: createMapMessage is cast to MapMessage, and createObjectMessage's result is cast to ObjectMessage before it goes into o. JMS Session declares those return types, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. I drop those two casts.

I keep the (Serializable) cast on objMessage, because the argument's static type probably needs it. The same goes for the GFIRVMessage downcast, since both narrow a wider type. Behaviour does not change: the same message types, the same MAP_ENTITY_KEY entry, and null for other inputs. A test that checks the returned message types for each input would be enough. Other files are probably getting the same warning cleanup.